Several request methods in the book API class keep the endpoint address they are about to call in a local variable named `ret`. That name reads like a return value or a response, so anyone scanning these methods can mistake the address for the server's answer. This is especially easy in the methods where `ret` sits right next to `result`. I want these locals renamed so the name says the value is the request URL. The behaviour of every request must stay exactly as it is: same address, same parameters, same HTTP verb, same logging.

The methods in question all work the same way. Each one builds a `params` map that includes the current user's token, then builds the endpoint string by joining a fixed base with an id. The id is `bookId`, `uid`, `groupId`, or `MyApplication.instance.getCurrentUser().id`. The method then calls `HttpUtil.get` or `HttpUtil.post` with the map and that string. The string is always held in a variable called `ret`. Nothing else ever reads it, and it is never returned. The server's reply goes into `result`, which is then logged and parsed or sent on in a `Message`.

The only problem is the name. `ret` conventionally means "the value being returned," and here it sits a few lines above `result`, which really is the response. A reader skimming `HttpUtil.get(params, ret)` can easily take the second argument for some output slot. The fix is to rename the local to `url` wherever it holds an endpoint. I am not introducing a shared base-URL constant or a helper to build these strings, even though the repeated prefix invites one. That would touch many more call sites and mix a structural change into what should be a purely cosmetic rename.

There are two placement patterns, and I need to handle both. In the book-info, book-settings, page-settings, and user-search methods, `ret` is declared `final` outside the `Runnable`. It has to stay `final` (or effectively final) because the anonymous inner class captures it, so I keep the modifier and only change the name. In the two group-related methods and the group-order status method, the string is declared inside `run()` as a plain local. There I just rename it. The order-status method splits its string across two lines with a trailing `+ "/status"`. Only the declaration line changes, and the concatenation stays intact.

Edge cases are few, but I should check for shadowing. Each renamed variable must not collide with an existing field or local called `url` in the same scope. If the class has a field named `url`, the inner locals would shadow it silently. That would not be a compile error, but it would be confusing, so I'll check for one before renaming. Within each method, I also need to rename every use, not just the declaration. Each method has exactly one consumer, the `HttpUtil` call, which makes this simple. The wrapped call in the page-settings method, `HttpUtil.post(CryptoUtil.signParams(params), ...)`, takes the renamed variable as its second argument like the others.

Nothing outside these methods refers to these locals, so no other file needs to change. Other methods in the class may use the same `ret` idiom. I'll grep the file for the remaining `ret` declarations that hold endpoints, so the naming ends up consistent rather than half-applied. I'll leave alone any `ret` that genuinely holds a return value.

Testing-wise, this is a behaviour-preserving rename, so the class should compile and every request should go out unchanged. If there are tests around `HttpUtil`, or a way to stub it, the useful assertion is that each method passes the same address string and the same params map as before. That includes the ids appended in the right position. A quick manual check of the book-detail and group-books screens would confirm nothing regressed.